The school manager detail screen is blank on every tab. Each tab just stops its refresh spinner and shows nothing, so a manager cannot see who belongs to the school. Each tab should list the school's members page by page. A row shows the member's avatar (with the default user icon until it loads), nickname, identity at the school and last-updated time. Scrolling to the end should load more, and pull-to-refresh should reload from the start. The admin list on the school manager screen is empty in the same way. It should show the same rows, so both screens look alike.

Right now the constructor fills `adapters` with four nulls, one per tab. The existing comment says that for a null slot `loadData` only stops the spinner and `sel_tab` attaches nothing, so the list never gets anything to show. The request inside `loadData` is also wrong in two ways. It parses each item as `UserBean`, but the members endpoint returns identity records that wrap a user, with an identity string and an `updated_at`. And it builds the path from `school.id`, when `rpc/forum/universities/%s/users` probably wants the university id, `school.univ_id`.

I'll give each tab its own `MemberAdapter`, a `PageAdapter<SchoolIdentiBean>`, and switch the `PageBackTask` to `SchoolIdentiBean`. I keep one adapter per tab rather than sharing one. That way the `clear` flag and paging state of one tab cannot wipe another tab's items. `onLoadMore` calls `loadData(false)`, so paging appends rather than clears. The `is_refreshing` flag, set before posting and cleared in `runFront`, already keeps a second page request from starting while one is in flight. `onItem` stays empty for now, so tapping a row does nothing.

The row binding goes into a static `ViewHolder.bindRow` instead of living inside the adapter. The manager screen's admin list needs identical rows from a plain `AbstractAdapter`, and one helper keeps the two from drifting apart. It inflates `item_user_iden` when `convertView` is null and reads the holder back through `getTag()`. That relies on the `ViewHolder` constructor setting itself as the view's tag, which I still need to confirm. It loads `user.profile_url` with Glide, using `ic_user` as the placeholder, and formats `updated_at` with `Constant.fmtTime`.

`bindRow` dereferences `b.user` without a check. The admin list filters out records that fail `valid()`, but I still need to check whether the paging path drops incomplete records before they reach the adapter. A test should check several things. Each tab sends its request to the `univ_id` path. A first load replaces the tab's items, while a scroll-triggered load appends them. A row shows the nickname, identity and formatted time. Switching tabs keeps each tab's own items.